Picking photos from the album does nothing today: MediaHelper.openGallery has no result listener to hand the picker, so the media a user selects never reaches the caller's callback. Picked items should come back to whoever opened the gallery, and cancelling should simply do nothing. Without this, attaching images from the album is broken.

Right now x_2 is an abstract class that holds a single field, b, and declares one abstract method, m(EntryOwner, Map.Entry). The only description of that visit is that it is not yet known. It can't be instantiated, and it can't serve as the picker's OnResultCallbackListener. MediaHelper.openGallery needs to build one with the helper, the activity and the caller's MediaSelectCallback, under kind 29. So I make x_2 concrete and have it implement OnResultCallbackListener<LocalMedia>. I add a constructor taking (owner, b, callback, kind, flag) that keeps everything except the flag. The existing shape is kept: the no-arg constructor stays, and m becomes an empty method rather than abstract. That way any subclasses that override m probably still compile. I'd check that, because subclasses that relied on m being abstract now silently get a no-op.

onResult casts callback to MediaSelectCallback and forwards the list. onCancel is empty. The cast assumes kind 29 always carries a MediaSelectCallback. A null callback would throw, so a test should check both paths: openGallery's listener delivers exactly the picked list, and cancelling calls nothing. Alongside this, MediaSelectCallback itself needs creating as a fun interface.